The chat room list labels message times wrongly around the "Yesterday" boundary. A message sent on the previous calendar day can show a weekday name or nothing sensible instead of "Yesterday". Labels should follow calendar days: today shows the time, the previous calendar day shows "Yesterday", and older days within the week show the weekday name.

In getRelativeTimeChatRoomList, isToday is checked first, and then "Yesterday" depends on getDayDifference returning exactly 1. That count probably measures elapsed time, not calendar boundaries, so it does not line up with calendar days. The existing comment already says that something 20 hours old can still be today. In the same way, a message from late yesterday can give a count of 0, and one from early yesterday can give 1 or more. A count of 0 on a date that is not today falls through to the full dd/MM/yy format. Also, a count of exactly 1 on a date that is not yesterday is still labelled "Yesterday", because that branch checks only the count.

I want the "Yesterday" branch to compare calendar dates. I build a Calendar set to today minus one day and test it with isSameDay, the same style as isToday. I also loosen the weekday lower bound to daysDiff >= 1, so a count of 1 that is not yesterday shows the weekday. A count of 0 on an earlier calendar day still formats as a full date, and that needs a look.

Tests should cover 00:01 yesterday, 23:59 yesterday, two days ago at late hours, and today, each checked against the expected label.